The radar player's frame ticker depends on a set of classes with unclear, meaningless names (f_2, j, a_2, u_2, b_2) and a custom animator type whose only visible job is to be stopped. Nobody can tell what schedules the ticks, which thread they arrive on, or how to cancel them. Other views are moving to standard RxJava 3, and the radar player should follow so the playback timer reads plainly. Its behaviour must not change: ticks every 250 ms while loading and 650 ms afterwards, delivered on the main thread, and the ticker stopped on pause or when frames reset.

Today the player view starts its ticker by building a `u_2` from a zero initial delay, the chosen period, `TimeUnit.MILLISECONDS` and a scheduler taken from `f_2.a`. It null-checks the unit and scheduler with `a_2.b`, then chains `g(f_2.b)`, `c(b_2.a())` and `d(new CallbackHub(this))`. The handle lives in a `RadarAnimator ticker` field, and two places call `stop()` on it when it is not null: the frame reset path that sets the seek bar maximum to `Math.min(frameTimes.length, 48)`, and the pause path that marks the fragment as paused. The comments and how the chain is used strongly suggest this is an RxJava interval that is subscribed on a background scheduler, observed on the Android main thread, and cancelled through a disposable.

So I will switch to the real RxJava 3 types. The scheduler becomes `Schedulers.computation()`. The null checks become `Objects.requireNonNull` with the same messages. The interval becomes an `ObservableInterval` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CallbackHub(this))`. The `ticker` field becomes a `Disposable`, and both cancellation sites call `dispose()`. I thought about using the `Observable.interval` factory instead, which the purchase card is moving to. I am keeping the direct `ObservableInterval` construction here because it preserves the existing `Math.max(0L, 0L)` and `Math.max(0L, period)` clamping exactly, and the delay and period values stay the same. Note that `subscribeOn(io)` has little effect on an interval that already runs on its own scheduler. I am keeping it only to match the current chain, not to add behaviour.

The static helper `hideLoadingState` is renamed to `onLastFrame`. Its body still only calls `setStateLoadingData(false)`. The new name says when it is called rather than what it does, which should make the callback code easier to follow. Every caller needs updating, probably `CallbackHub` at least. I still need to search the project for other references.

Other code also has to change. Whatever assigns `ticker`, probably `CallbackHub` in its `onSubscribe`, must now store a `Disposable` rather than a `RadarAnimator`. `CallbackHub` itself must implement the RxJava 3 `Observer` so that `subscribe` accepts it. The old imports (`C8.f_2`, `Z7.j`, `a8.b_2`, `f8.a_2`, `j8.u_2`, `animation.RadarAnimator`) go away, and the RxJava Android dependency must be on the classpath. Whether `RadarAnimator` has other users still needs a look before anyone deletes it.

Tests should pin down several things. Ticks arrive on the main looper at the expected period for both the loading and loaded cases. The first tick comes with no initial delay. Pausing disposes the ticker so no further callbacks fire. Resetting frames disposes any previous ticker before a new one starts. Reaching the final frame clears the loading state through the renamed helper.